The single-vaccination screen hangs or breaks in a few ways. When loading fails, nothing happens: the screen stays empty, with no message and no way to try again. Its screen state also no longer matches the shared download presenter, which now exposes that state as LiveData. And the load does not explicitly run on a background scheduler. I want three things. A failure should appear as the screen's one zero-data row, built from the error. The user should be able to retry the same vaccination. The cells and the file-sharing state should be exposed the same way the other screens now expose theirs.

Right now loadVaccination wraps the repository single in a MappingSingle that rebuilds each result through buildItem. That builds a VaccinationItem with a state from useCase.createState. The single then only calls observeOn(getReferralSource()), with no subscribeOn, so the subscription itself is not moved to a background scheduler. On success, onVaccinationLoader casts the value to CellItem and sets a singleton list. On error, onError is an empty body, so stateSubject stays null and the screen sits in its loading state forever. That empty handler is the real bug. createScreen also still returns worker.stateObservable as a StateSource. BaseDownloadPresenter now extends DisposableViewModel and returns LiveData<FileSelectionState?> from createScreen, so the override no longer lines up.

The cell-building logic is already handled by the shared callback class used on other screens. So rather than keep the local MappingSingle and buildItem pair, I hand the loaded model to CallbackDispatcher(9, this). I also drop the CellItem cast that could throw. I subscribe on schedulerProvider.referralSource and observe on appointmentSource, the same pairing RecommendationsPresenter now uses. For errors, I put a singleton list from useCase.fromError(throwable) into stateSubject. That means the list holds more than one kind of item, so stateSubject becomes StateHolder<List<Any>>. For createScreen, I delegate to worker.createScreen() instead of reaching into the worker's state object directly.

A retry needs the same id and type as the first load. reload() calls loadVaccination again with the vaccinationId and infectionType the presenter already holds, which are probably the values the init block uses. Each load registers its observer through observer.untilCleared(), so earlier loads are disposed when the view model is cleared. Still, two quick reloads could both land, and the later one simply overwrites state. stateSubject and appointmentUseCase get @JvmField, probably because Java callers such as the dispatcher or bindings read them as fields. Those callers need a look for the changed element type.

Tests should cover a few behaviours. A failing repository single should leave stateSubject holding exactly one element, equal to useCase.fromError for that throwable. reload() should call getVaccination again with the same id and type. A successful load should reach the dispatcher rather than throw on a non-CellItem value. createScreen should return the worker's LiveData.